The generated factory classes for the timeline item factories, such as the encryption, call, default and message item factories, are built on provider and factory types imported from an unclear `unnamed` package (`ProviderFactory`, `Provider3`, and in places `ProviderUtil` and `HtmlRenderer2`). That package is not the dependency-injection library the rest of the app wires through, so these factories sit outside the normal graph and are hard to read or maintain. They should be expressed against the standard Dagger factory and provider types, with their behaviour left as it is: a new instance on every get().

Today `EncryptionItemFactory_Factory` implements `ProviderFactory` and holds six raw `Provider3` fields. Those fields supply the message item attributes factory, message color, string resources, information data factory, avatar size and session. The private constructor and the static `create` both take six `Provider3` arguments. Judging from its doc comment and its sibling classes, get() probably casts each provider's result and builds a fresh `EncryptionItemFactory` every time. The trouble is only the vocabulary: these types come from an opaque `unnamed` package rather than from Dagger. Anything in the component that hands real Dagger providers to `create` has to go through that odd layer, or it won't line up.

The simplest fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter. I'm keeping the raw, non-generic `Provider` and the casts in get() rather than making the fields generic. A generic rewrite would catch swapped providers at compile time, but it is a wider change. It also has to match the same treatment across the other factories being migrated alongside this one: call, default, message, and probably more. Doing it one file at a time would leave the set inconsistent. I'm leaving alone the doc comment on `informationDataFactoryProvider`, which notes that it supplies `MessageInformationDataFactory`, because the field name does not change.

Because the fields stay raw, a provider passed in the wrong order still compiles and only fails with a ClassCastException inside get(). The migration neither fixes nor worsens that. Every factory that imported from `unnamed` has to move together, including the message item factory, where `ProviderUtil` and `HtmlRenderer2` map to `DoubleCheck` and `Lazy`. Whether any `unnamed` references remain elsewhere still needs a look. A test should build this factory with six stub providers and check two things: each get() returns a new `EncryptionItemFactory`, and each get() calls every provider again.